When a new article is selected, the code that swaps the article fragment calls fragment transaction methods through unclear single-letter names with magic arguments. That is hard to read and review. The removal and insertion should use the standard, readable fragment transaction calls, with unchanged behaviour.

Today, when an article is picked, an existing fragment is taken off with a `BackStackRecord` built on `fm2` via `g(f)` and then `d(false)`. The new fragment goes into container 2131362188 on another record via `e(2131362188, fragment, null, 1)` and `d(false)`. From how they are used, `g` is probably remove, `e` with the trailing 1 is probably add, and `d(false)` is probably a plain commit, not one that allows state loss. Nobody reading the method can tell that without digging into the library.

I'll switch to the public `remove`, `add(containerId, fragment, tag)` and `commit()` calls. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the false flag suggests state loss was not allowed. The unclear `fragmentmanager.x()` lookup stays as it is for now. Other call sites probably need the same treatment. A test should pin down that a second selection leaves exactly one article fragment in the container and that `contentLayout` becomes visible.